Several Robolectric screen tests for the phone app (EPG recording, main screen, TV tab, announcements, logout, screen saver and others) each open with the same long sign-in routine. That routine fakes a device id, launches the init screen, goes through the guest screen and fills the username/password dialog. The copies differ only in device id, provider, user and password. That makes the tests hard to read. Any change to the sign-in flow also means editing every copy. The tests should express "sign in on this phone as this user" in one line and share a single implementation.

Today RecordProgrammeTest.recordingAComingProgrammeCreatesAScheduledRecord starts with a long sign-in sequence. It writes Settings.Secure.ANDROID_ID through RuntimeEnvironment's content resolver. It launches InitMobileActivity, waits for GuestActivity and clicks guest_usrpsw_button. It then takes the decor view of ShadowDialog.getLatestDialog(), locates the three EditTexts by their hint strings and types the provider, username and password. Finally it clicks OK and waits for MainActivityMobile. MainScreenTest, TVTabTest, AnnouncementsTest, LogoutTest and ScreenSaverTest repeat the same steps word for word, with a different phone id each time and sometimes different credentials. The real test logic only starts after this block.

Screens already holds the shared navigation helpers: launch, next, byText, waitUntil and shows. A helper along the lines of Screens.signInOnPhone(phoneId, provider, user, password) that returns the MainActivityMobile therefore belongs there. A base test class is the other option, but it would fight the @RunWith(TordanorTestRunner.class) setup. Keeping the ANDROID_ID as a parameter matters because each test signs in on a phone of its own. The comment in AnnouncementsTest says the server remembers phones that other tests registered. Returning the activity lets most callers go on using it. AnnouncementsTest can ignore the return value and wait for MobAnnounceActivity as before. The helper has to finish with the same Screens.next(MainActivityMobile.class) step the tests use now, so that activity ordering stays the same.

After the switch, every test can drop the imports it no longer needs: Settings, EditText, GuestActivity, RuntimeEnvironment, and sometimes View, R, InitMobileActivity or ShadowDialog. LogoutTest still asserts against InitMobileActivity and ShadowDialog, so those imports stay there. Here, RecordProgrammeTest keeps View, R and MainActivityMobile. The existing tests serve as the check: each should pass unchanged once its sign-in collapses into one line. Any test not yet converted still needs a look.